In the job ticket modify screens, a failed or empty signature upload still overwrites the stored signature URL. This can silently wipe a signature that was captured earlier. A failed upload should leave the previous signature URL in place, and the loading dialog should still close.

In this fire activity, both sign widget listeners assign the callback's URL directly. `onUploadSignReturn` writes `mFinalReviewSignUrl = imgUrl` and `mFinalSignUrl = url` without looking at the success flag. So when an upload fails, whatever the widget passes back replaces a signature that was already uploaded. That value may be null or empty. The comment near `onOriginalSignFile` even says the URL is stored "whatever isSuccess reports."

The fix is to guard each assignment on the success flag and on `TextUtils.isEmpty`. The empty check covers a case where the call reports success but the URL is blank. `loadingDialog.dismiss()` stays unconditional so the dialog never hangs. The same pattern is needed in every modify activity, not just this one, and the comment should be updated to match.

A test should pin down four things:
- A failed upload keeps the prior URL.
- A successful upload with an empty URL keeps the prior URL.
- A successful upload with a non-empty URL replaces it.
- The dialog is dismissed in every case.